Entity classes like AnimationItem name their JSON keys with several different field-name annotations. Gson ignores these, so it falls back to Java field names instead of the intended keys. All persisted and config JSON should map to the declared keys consistently, so saved data and configs round-trip reliably.

Right now AnimationItem marks its fields with a `FieldKey` annotation from a `serialization` package. Sibling classes use other variants: `SerializedKey`, a `SerializedName` living in several different packages, and short forms like `ud.c_2` and `gd.c_2`. The names in these annotations, such as "animationType", "animationIcon", "isAnimation", "animationInIcon" and "animationOutIcon", only count if the JSON library actually reads that exact annotation type. With Gson that means `com.google.gson.annotations.SerializedName`. Whether any custom adapter honours the other annotations still needs a check.

I'll replace the annotation and its import on every field and keep each key string exactly as it is. Renaming a key would break JSON that is already stored. A shim adapter that reads every variant would be the other option, but a single standard annotation is simpler. The other entity classes get the same swap. A test should deserialize a sample AnimationItem JSON and check that every field is filled, and serializing should produce the same keys.